When the server can't be reached, the returns list, the order list and the contacts "load more" hang with nothing on screen. Users have no way to recover without leaving the screen. Each of these lists should show its load-failed view with a reload button, and pressing reload once the server is back should load the rows.

In RefoundsFragment, the onNetError callback does nothing. isLoading stays true and the footer never changes, so a failed fetch leaves the list stuck. It will also ignore further load attempts. OrderManageFragment only pops an alert on a net error and only prints the stack trace on a parse exception. ContactsActivity only shows its netAlert. The fix is the same in all three places: clear isLoading and call footerView.showLoadFailed(), which brings up layout_load_failed with btn_reload. I'm keeping the existing alerts rather than replacing them, since they are harmless alongside the footer. Resetting isLoading is the key part. Without it, reload would be refused.

For the returns test I need the server to go down and then come back with the same login sessions. Otherwise the retry would fail on authentication rather than on the network. I'll reuse the serverDown helper from OrdersTest, which saves the tokens, stops the stub, runs the body and restores them. The test opens RefundsActivity while the server is down and waits for layout_load_failed to become visible. Then, with the server back up, it clicks btn_reload and expects refounds_list to reach 2 rows.